The last guide loading screen can be recreated by a configuration change, such as a rotation, while its progress bar is still filling. Nothing currently checks what happens next. If the old and new instances both finish loading, the user may get two home screens stacked up; if neither does, they get none. We want coverage that confirms the home screen opens exactly once in this case.

GuideLoadActivity probably schedules its progress and the hand-off to MainActivity from its lifecycle callbacks. A recreate therefore creates a risk. The destroyed instance may still own a pending callback that fires and starts MainActivity. The new instance then starts its own run and fires again. The opposite failure is also possible: cancelling on destroy without restarting would leave the user stuck. Only a test of the start count catches both failures, so I want a regression test rather than a code change in the activity. Whether the activity handles this correctly today still needs a look when the test runs.

The test builds the activity with Robolectric.buildActivity(...).setup(), which needs the ActivityController import. It advances time with ScreenUtil.idle(2000) so loading is partway through. Then it calls recreate() and idles 15000, which is presumably well past any load duration. Next it drains the application shadow's getNextStartedActivity() queue, which needs the Intent import, and counts intents whose component class name is MainActivity. It counts only MainActivity intents, so any other starts in the queue do not affect the result. The assertion is on equality, not "at least one", because the doubled start is the main concern.